On a community post's detail screen, a user who has not joined the community taps a post action and nothing appears. The confirmation dialog that should invite them to join never opens, so they cannot join from there. Someone whose join request is still pending is not told it is waiting. The wanted behaviour is that a guest, or a user with no grade, sees the join dialog with the community's name and thumbnail, and confirming it sends the join request. A user with a pending request sees the waiting notice instead, and confirming it only closes it. Members are unaffected.

Right now `showConfirmDialog` builds the two-line message from the community name and the button text, but it never creates or shows a dialog. `onPostActionClicked` also switches on `role.ordinal` of `MemberGrade`. The doc comment already warns that reordering the enum changes which branch runs. Only ordinal 0 passes true to the dialog. `MemberGrade`'s entries probably don't line up with the guest, waiting and member order the branches expect. Nothing on this screen tracks a pending request either, so the waiting case can't be reached.

I won't reorder the enum, because other code probably relies on it. Instead I'll compute the branch index explicitly. A pending join request maps to 1, and I check it first, because a waiting user's grade is likely still None or Guest. `CommunityRole.None` or `Guest` maps to 0, and everything else maps to 2. The view model needs a join status it can expose and a join call that reloads the community so the new grade comes through. The dialog takes the detail's `thumbnailUrl`, falling back to an empty string, and its confirm joins only when `isLeader` is true, which only branch 0 passes. The file of parked lines holds an older `showConfirmDialog` body that uses `ConfirmDialogAction` and a board name. I'll drop that body there along with its imports.

There are a couple of edge cases. Before the detail loads, the message starts with the literal "null" and the thumbnail is empty. That is a known quirk I'm leaving alone, but tests shouldn't assume a real name. Tests should pin down these cases. None and Guest both reach branch 0, and confirming calls join exactly once. A pending status reaches branch 1 whatever the grade is, and confirming there does not join. Any other grade falls into branch 2.